The layout code in MainActivity passes a pointless cast of the literal zero, (int)(0), as the left margin when it places top_bg1 and mBackground in bg0View. It compiles and works, but it is noise that static analysis flags as a redundant cast. This cleanup should leave layout behaviour unchanged.

In two places, when building the RelativeLayout.LayoutParams for top_bg1 and for mBackground, the code calls setMargins with (int)(0) as the left margin. Casting an int literal to int does nothing, so the cast is redundant and only adds clutter. The fix is to pass a plain 0 there. The other three margins are left as they are, and the layout stays exactly the same. I could also simplify (int)(0*per) to 0, since it also always evaluates to zero. I'm keeping it because it follows the scale-by-per pattern used for real offsets elsewhere, and it may be there as a spot to set a non-zero top margin later.

This is a pure syntax cleanup, so no behaviour changes. The width and height still scale by per from 640 and 756. The margins still all come out as zero. Other files in the same pass probably get the same kind of redundant-cast cleanup, but that still needs a look. No new test is needed. A quick run to check that the background views still sit at the top-left of bg0View is enough.